The in-app sync flag in MoEController is named WAS_SERVER_SYNC_DONE, in all-caps constant style, although it is a mutable per-instance field. The name misleads readers about its nature and lifecycle. It should follow normal Java field naming, with behaviour left exactly as it is.

The field is a private, non-static, non-final boolean that starts false. fetchInAppMessages sets it to true before sending message 5. The activity-start path checks it together with the 900000 ms window: the fetch is skipped only when the last in-app update is at most that old and this flag is true. Because the name looks like a static constant, someone reading the condition could assume it never changes. That hides the point the nearby comment makes: a fresh instance always refetches. A camelCase name, wasServerSyncDone, matches the neighbouring fields like mBound and bindInProgress in spirit, and states what it is.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the condition, the assignment in fetchInAppMessages and the comment that mentions the name. All four need the new name, and I should search the class for any other mention. No logic changes. An existing test of the skip-versus-refetch decision should still pass unchanged. If there is none, one could pin down that a new instance fetches even when the last update is recent.